CalendarManager has one name, getLunarDate, for two different lunar conversions. One overload takes a CalendarTime. The other takes a year, a 1-based month and a day. The shared name makes call sites hard to read and makes it easy to pick the wrong conversion. Each form should get its own clear name, and every caller in EventTimeInput and across the app should be updated so that behavior stays the same.

In EventTimeInput, updateDisplaySummary calls CalendarManager.getInstance(context).getLunarDate in three places: once for the displayed year, once for the origin year of scratchTime, and once for the LunarDate used to build the summary text. If that date is null, the code falls back to the DateUtils format. Elsewhere the same name is also called with three integers, as in the date picker title and the box month view. Overloading one name across a time-based conversion and a field-based conversion hides which one a caller means. That matters because the integer form expects the month already shifted to 1-based.

I'm giving the two forms distinct names: toLunar for the CalendarTime overload and convertToLunar for the year/month/day overload. I'm not adding a deprecated alias for getLunarDate. That would keep the ambiguity around. Every call site must switch in the same change so the build stays consistent: Utils, the birthday, anniversary and lunar-birthday view holders, the info fragments, CalendarLunarDatePicker and BoxMonthView. The CalendarManager definitions need to be renamed too. The null checks stay exactly as they are, because the rename must not change any return values. A test should confirm that updateDisplaySummary still produces the same lunar year and summary text for a known date, and still falls back to the Gregorian format when the conversion returns null.